The transaction handling in this scheduling code is hard to read and to check. The database calls that open, commit and close a transaction go through single-letter method names, and the DAO comes from an opaque accessor. Reviewers cannot easily confirm that each transaction is opened, marked successful and closed in the right order. The calls should use the descriptive transaction and DAO API names, and behaviour must not change.

Right now the enqueue block on the WorkDatabase `jss` calls `c()` before the try. Inside the try it calls `p6.n_2.i` and `r2.a_2.a(heads)` and then `o()`. In the finally it calls `k()`. The cleanup block later follows the same pattern on `WorkDatabase_Impl clear`. It calls `b()` first, and it gets its DAO from `tc.t()`. Judging from where they sit, `c`/`o`/`k` are begin, mark-successful and end, and `b` is the suspending-transaction assertion. I will switch them to `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `assertNotSuspendingTransaction`, and use `workSpecDao()` with an explicit cast to `q2.q_2` in place of `t()`. That cast assumes the DAO it returns is that implementation, which I still need to verify. The existing comment mentions `k()` and `o()` by name, so it has to describe the end and commit calls in the new terms.

I'm not restructuring the code into a helper such as runInTransaction. The comments spell out an ordering that matters: the commit mark is reached only when both calls in the try succeed, scheduling runs only after the transaction closes, and the statement is released through `j()` even when execution throws. Renaming in place keeps all of that unchanged. Other files are moving to named library types in the same way, so the names I pick must match what the database class actually exposes. A test should check that a throw inside the try still ends the transaction without marking it successful, and that the statement is still handed back.